The sign-up guide's toolbar handler is written against a generic start/stop listener, so its two actions aren't tied to the toolbar's close and back buttons. Close should run the guide navigation, back should act as the activity's back press, and the handler should plug straight into the toolbar.

Right now GuideActions implements StateListener2. Its onStart gets the SignUpFragment's child fragment manager, throwing a NullPointerException if that is null, and continues the guide navigation from there. Its onStop calls requireActivity().onBackPressed(). These are really toolbar button handlers dressed up as lifecycle callbacks. The onStart/onStop names give no hint of which button does what, and the class can't be passed to the toolbar's setCallback as it stands.

I'll implement SanaToolbar.Callback. The onStart body becomes onCloseButtonPressed and the onStop body becomes onBackButtonPressed, keeping the current pairing, and both bodies stay as they are. LoginBackHandler and FaqNavigation move the same way, so all three follow one pattern. Whatever builds GuideActions still needs a look to confirm it registers it through the toolbar callback rather than as a StateListener2. A test should press close and check the child-manager navigation runs, then press back and check the activity receives a back press.